In the armor-granted flight logic, the local variable that reads the persistent tag is called `flying`. That suggests the player is currently airborne, when it actually means this code granted flight. The name should say what the tag means, so nobody misreads the removal branch.

In the tick handler, `fullSet(p)` says whether the full set is worn. The boolean read from the persistent data under `TAG` records that this code enabled `ab.f_35936_` itself. Ticks that do grant flight set the tag, and it is skipped when the ability was already true, as the existing comment explains. Because the local is named `flying`, the check in the `!full && flying` branch reads as "is the player in the air". The real question is whether the grant is ours to revoke. That confusion matters next to `creativeLike`, where creative and spectator players keep their abilities and only the tag is cleared.

I am only renaming the local to `granted` and updating its single use in the removal condition. I am not changing the tag key or any logic, so behaviour stays the same. Existing tests, if any, should pass unchanged. A test would still usefully confirm that removing the armor revokes flight only when the tag was set, and never for creative-like players.